The auth token set on HttpBaseService should survive an app restart. Today nothing in the tests checks that it lives in shared preferences under the "token" key or that clearing it really empties that key. A stale token could keep a logged-out user half signed in, and a lost one forces a needless re-login.

The existing HttpBaseServiceTest already covers the offline path: errorNo 404, the "无法访问网络，请检查网络连接" message, and finished set to true. Nothing pins down token handling. HttpBaseService.setToken and getToken probably persist through Tools.getSharedPreferencesData and a matching setter, but I still need to confirm that in the service. I want a test that holds that contract in place rather than trusting a field that only lives in memory. Clearing matters most. Passing null must leave the stored value reading back as the empty string, not the text "null" and not the old token.

I'll add one test to this class and import Tools. Setting "t-123" should read back the same both from getToken and straight from the "token" preference. Then setToken(null) should make that preference read "" when given the "" default. Checking the preference directly keeps the test from passing on in-memory state alone.